On the order search screen, a new search run after scrolling to load more results does not start over. It seems to carry on from the page the previous search had reached. Stale rows can then stay in the list, and a real match can come back missing. Each new query should show only its own first page, with the empty state showing exactly when nothing matches.

In OrderSearchActivity, onClick for base_title_ll_right calls getMyOrderList directly. That method probably uses whatever page counter and list contents are current. After a load-more has moved the page forward, a new query is therefore sent for a later page, and its rows are probably added to the old ones. The screen is also built around a refresh path, refreshList, which probably resets the page to the first one and clears the adapter before it fetches. The search button should go through that same path, so a new query behaves like a pull-to-refresh with new text. Resetting the state inline in onClick would only copy what refreshList already does, and the two could drift apart. I still need to check that refreshList reads the current search text.

The existing listsLoadPageByPage test already scrolls the search list from 10 to 15 items. I'll extend it. It will keep the order number of the last order it places. After the load-more, it searches for text that matches nothing and expects zero items with order_search_ll_empty visible. Then it searches for that one order number and expects exactly one item with the empty view gone. Both checks fail if the page counter or old rows carry over.